Across the IPWS call sites, results coming back from createResult, and from the engine's processBlock, are cast to the type the variable is already declared as. The casts are redundant noise. The code should read cleanly without them and keep the same behaviour.

In the train suggestions path, the code builds an IpwsSearchTrainInfoParam, calls createResult(ctx, task) and casts the value to IpwsCommon$IpwsResult before checking isValidResult and reading getValue. The same pattern shows up in the train-detail, find-journeys and buy-process lookups. The place utilities do the same thing with processBlock. I plan to drop these casts where the declared return type, or generic inference, already gives the target type. I am not adding an explicit type argument or widening the variable instead, because either would only move the noise somewhere else.

One thing I have to confirm is that createResult on these param classes really returns an IpwsResult, probably through a covariant override or a generic bound, and that processBlock infers its result from the lambda. If that holds, the build is the real check. I will keep the cast on getValue() to IpwsSearchTrainInfoResult, because it narrows to a more specific type, and nothing else should change.